Coroutine launches across the app go through a homegrown `AppDispatchers` wrapper, which exposes several overlapping names (`main`, `ui`, `io`, `IO`, `background`, `dispatcher`). It is unclear which thread each name means. Callers should use the standard kotlinx.coroutines dispatchers directly, so the thread choice is obvious and the wrapper can go.

In `PasswordListFragment.initObserver`, the code launches the `getAllByType(type).collectLatest` collection in `lifecycleScope` on `AppDispatchers.main`. The adapter's `submitData` runs inside that collector, so it belongs on the main thread. I am replacing `AppDispatchers.main` with `Dispatchers.Main`, which keeps that meaning. I am swapping the import for `kotlinx.coroutines.Dispatchers` at the same time.

I am not introducing a new wrapper, because the problem is the wrapper's many aliases. Each call site maps to the standard dispatcher that matches its intent: Main for UI work, IO for repository calls, and Default for background work. Java callers reach these through `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

Every other file that imports `AppDispatchers` has to move too. That includes the Java files and the `retrofit2` helper. The early return on a null `currentType` and the skipping of null emissions stay as they are.

A test should pin down that submission still happens on the main thread, and that the collection is cancelled along with the fragment's lifecycle.